The history screen and the tool tab each build the per-date stage groups (egg, larva, pupa, emergence) with their own copy of the same logic: the stage list, the query by stage and date, the filter that drops photos missing on disk, and the choice of cover and description from the earliest record. The two copies can drift apart, so a change to how groups are built on one screen would not reach the other. One date should always show the same groups in both places, so there should be a single definition that both screens use.

HistoryActivity has its own STAGES array and a private loadGroups(date) that rebuilds what ToolFragment already does. For each stage it queries BugRecordModel by stage and date ordered by createTime ascending and keeps only records whose picPath exists according to FileUtil.fileExists. It skips a stage when nothing is left, and otherwise fills a BugRecordGroup with the first record's path as cover, the first record's description (empty string when null), the photo count and all the paths. The comment on the class even says it builds the groups "as ToolFragment builds them". ToolFragment's loadGroups() does the same work against its selectedDate field, uses filterExistingPhotos for the disk check, and then pushes the list into its adapter and toggles the empty hint. The duplication is the whole problem, and the stage strings are repeated too.

I want ToolFragment to own the logic, since its STAGES order is the reference. I'll split its loadGroups() in two. A public static loadGroups(String date) builds and returns the list using the date argument instead of selectedDate. The instance loadGroups() calls it with selectedDate and keeps the adapter and visibility handling. filterExistingPhotos has to become static so the static method can use it; it touches no instance state, so that is easy. Moving the code into a shared utility class would also work, but a static method next to STAGES keeps the stage order in one place without adding a new file. HistoryActivity then drops its STAGES, its loadGroups, and the ArrayList and FileUtil imports, and imports ToolFragment instead.

I need to check one edge case. HistoryActivity turns a null description into "". I still need to look at what ToolFragment's lines in the hidden part of the loop do with a null description, so the history screen doesn't start showing null. A date whose photos are all gone still returns an empty list, and HistoryActivity still skips it.

A test should open HistoryActivity with records spread over several dates and stages, some with missing files. It should check that the groups appear in stage order, that each cover is the earliest existing photo, that the counts leave out missing files, and that a date with no existing photos is left out. The tests are moving a typing helper into Ui, so the new checks can use it.